The about screen's click handling for a device no longer builds against the rest of the app. It still uses old names for the confirm dialog's two buttons and its choice handler, for the view model's device accessor, and for the analytics event call. The screen has to compile again and keep working as it does now. The upload-logs dialog should show its cancel and upload labels in the same colour and pass the user's choice on. Feature reports should still be logged, and the upgrade checks should still read the current device state.

Inside `DeviceAboutClickListener.onClick`, several branches reach into other classes. The upload-logs branch builds a confirm dialog. It sets text and a shared `theme_blue_press_selector` colour on `tvCancel` and `tvConfirm` through `dialog.getBinding()`, then assigns an `InviteConfirmObserver` to `dialog.observer`. The feature-report branch logs to `MobclickAgent` when the region is CN. Otherwise it calls a method named `a` on the `FirebaseAnalytics` instance. The three upgrade-related branches each read `deviceHelper` directly as a field of `DeviceAboutViewModel`.

None of these names line up with the current classes anymore. Judging from the dialog's layout, its buttons are now bound as `removeNoTv` and `removeYesTv`. The handler slot on the dialog is named `callback`. The Firebase method has a clear public name, `logEvent`, while `a` is an unclear name that should not be relied on. The view model's device holder is probably a plain Kotlin property, so Java callers only see it through `getDeviceHelper()`. The same rename work is going on in neighbouring screens, for example moving to `getViewBinding()` and switching binding names.

For the view model there are two ways to go. I could put `@JvmField` on the property, as is being done for `SetWifiViewModel.deviceHelper`, or I could call the generated getter. I pick the getter for `DeviceAboutViewModel`. The Kotlin class stays as it is, and a getter is generated for a Kotlin property unless it is annotated with `@JvmField`. That also leaves room for the view model to add logic behind the property later. The three call sites that read it are the only ones in this file, and each one switches the same way. For the dialog and Firebase there is nothing to choose: the new names are simply the ones that exist.

Behaviour should stay exactly as it is. The labels still come from `txt_cancel` and `txt_upload_logs`. Both buttons still use the same press selector, so neither choice looks like the default. The message still comes from `txt_upload_robot_logs_msg`, and the dialog still does nothing with the choice by itself, because the handler does the work. In the upgrade branches, a null device helper still gives a null `DeviceStatus`, and the null checks around `deviceHelper3` stay. The `isChecking` early return and the loading dialog are untouched. The event name `"feature_report"` and the null bundle are unchanged.

Other files in the project are moving the same way, and I still need to look for any remaining callers of `dialog.observer`, the old button binding names, or direct field reads of `deviceHelper` on `DeviceAboutViewModel`. Those would fail the same way. If some other Java code needs field access on a Kotlin property, `@JvmField` is the other option there.

A test should first check that the module compiles. Then it should open the upload-logs dialog and check three things: both buttons carry the expected strings and colours, and choosing an option reaches `InviteConfirmObserver`. Triggering a feature report outside CN should record a `"feature_report"` event through `logEvent`. The upgrade paths should be run once with a device helper present and once with none, and both should behave as before without crashing.